The audio recording helper has collected a lot of defensive code that makes a small class hard to read. It rewrites the folder path it is given, checks a folder exists before creating it, resets the recorder right before releasing it, divides the amplitude by a base of 1, and guards every listener call and file deletion. I want the class cut back to a clear contract: the caller passes a folder path ending in "/" and sets a listener. The recording, dB reporting and cleanup should behave as before for callers that keep to that contract.

Right now the constructor turns a null path into "" and adds File.separator when it is missing. startRecord checks whether the folder exists before calling mkdirs and falls back to "." for an empty path. The stop path calls reset() and then release(). updateStatus checks mMediaRecorder for null, divides getMaxAmplitude() by a BASE_AMPLITUDE of 1 inside a try/catch, and checks mListener. deleteFile checks for null and for existence before deleting. Most of this does nothing useful. Dividing by 1 changes nothing. mkdirs on a folder that already exists just returns false. File.delete on a missing file also just returns false. release frees the recorder whether or not reset ran first.

I'll make the contract explicit instead of patching around it. The constructor stores folderPath as given, and its doc says the path must end with "/" and that the folder is created when missing. startRecord calls new File(mFolderPath).mkdirs() without the exists check and builds the file name by plain concatenation. I'll drop BASE_AMPLITUDE and move its note into a doc comment on updateStatus: loudness in dB over an amplitude of 1, where 32767 gives about 90 dB. The formula becomes 20 * log10(amplitude) when amplitude is above 1, and 0 otherwise. That matches the old result, because the old ratio was the same number. deleteFile keeps its null check, since mFilePath can be null, and deletes without checking existence first.

The cost is that the class now trusts its callers. A null folderPath will fail in new File. A path without the trailing "/" will glue the timestamp onto the folder name. onStop, onError and onUpdate will throw if no listener is set. updateStatus will throw if it runs after mMediaRecorder is nulled, or if getMaxAmplitude raises. Before relying on this, I need to check every caller. Each one should pass a path ending in "/" and set a listener before startRecord. I also need to confirm that the stop and cancel paths remove the pending mUpdateStatus callbacks from mHandler before the recorder is released and nulled. If any caller breaks these rules, I'll fix that caller rather than put the guards back.

This fits the same cleanup going on in the version, resource-array and JSON helpers, which move to narrower, documented behaviour. So I'll read this class against its new doc comments and not against what the old code used to tolerate.

Tests should check the dB mapping: amplitude 0 and 1 give 0, 10 gives 20, and 32767 gives roughly 90. They should check that the recorded file path is the folder path followed by a millisecond timestamp and ".m4a". They should check that deleteFile accepts null and a missing file without throwing. They should also cover an existing folder: startRecord must still work there, and stopping a recording must deliver onStop with the path and time.